The bridge that takes calls from the game engine and hands back results is hard to read and maintain. It implements an interface whose name and methods are single letters. Every callback method is one letter too (`a`, `l`, `j`, `k` and so on), so nobody can tell from a call site whether a value goes back as a string, a long, an array or an error. The toast and loading helpers also use "cancel" names that do not match how they are used.

I want descriptive names throughout, with the bridge behaving exactly as it does now, so that the code can be reviewed and extended safely.

Today `GameBridgeHandler` implements `com.cocos.game.a_2.h`, and its entry point is a method called `a(g, Bundle)`. It reads "argc" and, for each index, the "type<i>" key. It sends each value back through a `com.cocos.game.a_2.g` callback whose methods are `a`, `b` through `m`, and `success`. The only way to learn that `k` takes a boolean, `i` a double, `c` a double array or `a` an error message is to read the switch in `handleTypedArg`. The same opaque calls appear in `InterfaceInteraction`. There the action sheet handlers call `l` then `a` on cancel, and `l` or `j` on item click, depending on `minPlatform >= 1078`. The names carry no meaning, and that is the whole problem. Nothing in the dispatch logic is wrong for this task.

I'll rename the types and methods in place. The interface becomes `GamePlugin.BundleCallback`, with `onBundle` as its entry method. The callback becomes `GamePlugin.DataCallback`, with `onErrorMessage`, `onString`, `onEmpty`, `onBoolean`, `onDouble`, `onLong`, `onDoubleArray`, `onFloatArray`, `onStringArray`, `onBooleanArray`, `onIntArray`, `onShortArray` and `onByteArray`, and `success` keeps its name. I considered a thin adapter that wraps the letter-named interface and exposes readable methods. That would leave the unclear names alive underneath and add a second layer every call passes through. Adding comments next to each letter was the other option, but comments drift. A straight rename keeps one call path and makes the meaning visible at every call site. On `InterfaceInteraction`, `cancelToast` and `cancelLoading` become `dismissToast` and `dismissLoading`. In the same pass, the view flag `isMaskShowing` becomes `intercepted`, and the `DeviceUtils3` import becomes `SystemUtils3`.

Behaviour must not move at all. Commands are still recognised only at index 0, and every other string still goes to the string callback, now `onString`. The inline comment that names the old method needs updating to match. "[number]" and "Float64Array" still share the double-array path. An unknown type still reports "error type " plus the type name immediately, without setting `hasError`. An error still takes precedence over success, and modal and action sheet still clear `shouldSendSuccess` and answer through their own callback. `release` still dismisses loading when `interaction` is non-null. Because each mapping is one-to-one, the main risk is pairing a letter with the wrong new name. I'll check each case against the bundle getter it wraps: `getLong` must go to `onLong`, `getShortArray` to `onShortArray`, and so on.

The rename has to reach everywhere the old names are used. That includes the interface and callback declarations, and every other implementer or caller of them, which probably lives elsewhere in the engine glue and still needs a look. It also covers the `InterfaceInteraction` methods that take the callback (`showActionSheet`, `showModal`, `showToast`, `showLoading`) and the three action sheet click handlers. The Javadoc there still mentions "l and a" and "j", so those comments need a look as well.

The null-type switch and the default branch keep their current behaviour. Changing either is separate work, and mixing it into a rename would make the rename harder to verify.

A test should pin down the dispatch table. For each type string it should build a bundle and confirm that exactly the matching named callback receives the value. It should confirm that an unknown type yields `onErrorMessage` and then `success`, and that a string at index 0 that is not a command reaches `onString`. It should check that a non-string payload for a command gives the error path and not success. It should check that the action sheet cancel sends the same message through both `onString` and `onErrorMessage`. Finally, it should show that `release` calls `dismissLoading`.